Our Dagger factories, EarningsPresenterFactory among them, null-check what their providers return through com.facebook.login.k_2.a. That is an unclear helper from an unrelated login package. The factories should use Dagger's own standard null-check instead, keeping the existing error message, so the DI layer stops depending on that odd class.

At the moment EarningsPresenterFactory.get() builds an EarningsScreen from earningsModule.fragment. It passes the result to k_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. k_2.a is used as a not-null guard, but its name says nothing. It also ties the earnings DI code to com.facebook.login, which has no reason to own that job. Dagger already ships Preconditions.checkNotNull, and the factory implements dagger.internal.Factory already. So I'll switch the import and the call to that, keeping the message text word for word.

I'd rather not write a local helper. Using Dagger's own method keeps these factories matching what Dagger generates. The same swap is needed in the other factories: Gson, Cache, OkHttpClient, the repositories, the presenters, and the view model factories. Once the last use is gone, I still need to check whether k_2 is used anywhere else before deciding what to do with it. A test should check that a non-null screen is returned unchanged. If the null path can be reached, the test should also check that a null result throws with that exact message.